The product-stats list's node-emission code still builds its layout nodes through the `UiNodeSetters` constants and the `Updater` helpers. Sibling screens, such as the project picker item and the purchase screen lambda, are moving off that route onto the node type's own constructor, setters and update calls. This list should match them so every emitted node is configured through one path. The rows, columns and text must keep their current output: the same layout, the same weight-1 fill text column, and node reuse on recomposition.

Each row and column in this list's composable bodies follows the same emission sequence. It materializes the modifier, starts a reusable node, and then either creates the node with a constructor or reuses it. After that it applies the measure policy, the composition locals and the composite key hash, runs a reuse check, and sets the modifier. Today the constructor comes from `UiNodeSetters.CONSTRUCTOR`, typed as `Function0`. The four setters come from `UiNodeSetters` as `Function2`, and they are applied through `Updater.set` and `Updater.reconcile`. Nested nodes reuse the locals captured by the outer node, so one declaration feeds several calls, including the `ComboHash.updateCompositeHash` and `ComboHash.updateModifierWithWeight` helpers.

The need is consistency. Other item composables are switching to the node type's own members: the constructor `y21.b`, the setters `y21.f`, `y21.e`, `y21.g` and `y21.d`, and the update calls `om5.B` and `om5.A`. The code already calls `z21.d.getClass()` right before taking the constructor, which suggests that companion is the intended source. If this list stays on the wrapper, it is the odd one out and keeps the wrapper alive for no reason. The short names are unclear, but the pairing is fixed by the sibling code: `y21.b` is the constructor, `f` is the measure policy, `e` is locals, `g` is the key hash, `d` is the modifier, `om5.B` is the set call and `om5.A` is the reconcile call.

I could wrap the calls in a local helper or leave the `Function2`-typed locals and cast. That would hide the type mismatch rather than remove it, though. Retyping the locals to `f41` and `qk` at their declarations is simpler, and every downstream use then picks up the new type automatically. That matters here because the second composable declares its setters once (`setMeasurePolicy2` and the others) and threads them through three nested nodes: column, row and text column. I'll change declarations and call sites together so each node still receives exactly the same setter for each slot, in the same order.

One piece stays as it is. The reuse-check lambda remains `UiNodeSetters.REUSE_CHECK` as a `Function1`, and the project picker and screen lambda keep it too. So only the reconcile call moves to `om5.A`, and its argument is untouched. The order matters: the policy, locals and hash must be set before the reuse check and before the modifier. The row in the first composable also never calls set directly on its modifier. It passes `setModifier` into `ComboHash.updateModifierWithWeight` with weight `1.0F` and fill `true`, so that helper must accept the new setter type.

Beyond this file, I still need to check the parameter types of `ComboHash.updateCompositeHash` and `ComboHash.updateModifierWithWeight`, since they now receive `qk`. The same goes for whatever `p81.u` plays that role elsewhere. I also need to confirm that `createNode` takes an `f41`. The import list probably needs cleanup once `Function0` and `Function2` fall out of use here, while `Function1` stays for the reuse check.

A test should compose the list with a couple of product entries and then recompose with changed values. It should assert that nodes are created on the first pass and reused afterwards, not duplicated. The name and summary text should still render with their existing max-lines and overflow settings. The text column should still take the width left after the trailing amount. The code-prefixed text should still appear at its fixed 34 by 20 size in the nested row.